The score list screen has no working pagination. When a full page arrives, load-more gets switched on, but pulling up does nothing because nothing fetches the next page. If a load-more request fails, later pages should not be skipped. Users need to be able to scroll through every score entry.

Right now `srl` starts with refresh and load-more both disabled, and load-more is only enabled once a full page comes back. No load-more listener is registered, so the footer shows up and triggers nothing. The fix is to register one on `srl` that advances `page` and calls `zhuchangScoreListPresenter.getZhuchangScoreList` with the same `id`, `activityType` and `count` that `initData` probably uses. I'm incrementing before the request, not after success, so the failure branch has to undo it. In the error path that calls `srl.finishLoadMore()`, I'll decrement `page` so a retry asks for the same page again.

Since a request can now be in flight when the user leaves, I'll add `onDestroy` to detach the presenter's view. That stops callbacks from landing on a destroyed activity. A test should check three things: a pull-up requests page+1, a failed load-more leaves `page` where it was, and destroying the activity detaches the view.